Once a falling ball is switched into rolling on a flat surface, it no longer keeps falling and picking up speed as gravity should make it. A ball that falls should keep accelerating every frame, whether or not it has started rolling, so its motion looks right.

With a ball created at 25 fps and no initial velocity, free fall already behaves. Each frame adds 2 * v / f + g / f^2, so after one second the ball has dropped about 200 px. The trouble starts after `setRoll` is called for a flat surface. From then on, `advance` probably stops adding the gravity step, or resets the vertical speed, so the fall stalls. The fix belongs in the rolling branch of the ball's update. Gravity should keep accumulating there rather than being cut off when rolling begins.

The test should drop the ball for 25 frames and first check the 300 px mark with a tolerance of 1, so the free-fall baseline is fixed. It then calls `setRoll(0, 90, 98)` and advances another 25 frames. The ball must end below 400, meaning it kept moving down by more than 100 px in that second. I leave the exact trajectory after rolling unasserted, since it depends on the rolling rules.